When asking for the largest map sheet, `getMapSheets` does not reliably return the sheet whose scale is at or above the requested scale; it seems to pick by nearest scale instead. A request at 60000 should give sor400, and an exact match such as 50000 should keep that sheet.

In `getMapSheets`, the `getLargest` flag has no effect before lookup: the raw `invScale` goes straight to `getCoveredSheets`, whose result goes to `getNearestSheets`. So a request at 60000 probably lands on the nearby 50000 sheet rather than sor400. `getNearestScale` already handles the "largest" choice through its `chooseLargest` branch. My plan is to snap `invScale` with `getNearestScale(invScale, true)` when `getLargest` is set, and only then look up sheets. This reuses the scale-choosing logic instead of adding a second pass over the sheet list.

That branch has its own flaw. It keeps the nearest scale only when `lastDiff > 0.`, so an exact hit falls through to the search for the smallest scale above. A request at exactly 50000 would then jump to a larger sheet. I'll relax the test to `>= 0.` and update the comment to say "at or above". I'll guard the snap with `invScales.length > 0` so an empty scale list is left alone. The test should pin three cases with `true`: 60000 gives sor400, 50000 gives the same s50 instance, and 400000 still gives sor400.